NotificationCache reads its shared notifications list without holding the lock that guards writes. The add path looks up a model's position before synchronizing. removeAt checks bounds and fetches the element outside the lock. removeByPackage copies the list unguarded. When notifications arrive and are dismissed at the same time on different threads, this can produce stale positions, wrong removals or concurrent-modification failures. All reads of the list should be consistent with concurrent writes, with no change in the visible behaviour.

Right now the add path computes pos with notifications.indexOf(model) before entering synchronized (notifications), then uses that pos inside the lock to decide between insert and update. Another thread can change the list in between, so pos may point at the wrong element or be stale. removeAt has the same problem. It checks pos != -1 && pos < notifications.size() and calls notifications.get(pos) outside the lock, and only then locks to remove, so the size check and the removal can disagree. removeByPackage builds new ArrayList<>(notifications) with no lock. Copying while another thread mutates can throw or yield a torn snapshot.

My fix moves each of these reads inside the existing monitor on notifications, not into a new lock. In the add path I declare pos first and assign it inside the synchronized block. In removeAt I do the bounds check, get and remove together under the lock and record the outcome in a removed flag and toBeRemoved. broadcastChange(2, toBeRemoved, pos) then runs after the lock is released, so listener callbacks never run while we hold the monitor. An out-of-range or -1 pos still skips the removal and the broadcast, and the notifier refresh after it is untouched. In removeByPackage only the copy needs the lock. The loop walks the private snapshot and can run unlocked. A test should race inserts against removeAt and removeByPackage and assert there are no exceptions and that every removal broadcast carries the model that was actually removed.